GifView leaves the InputStream it reads the GIF from open after decoding, so each view leaks a stream. The two XML-inflation constructors also try to decode a GIF before any has been set. The view should decode only once a GIF is supplied and release the stream afterward.

The constructor that takes a gif calls setGif and then passes getGif() straight into Movie.decodeStream. The stream is never held in a variable, so nothing can close it. The two constructors used for XML inflation, taking attrs and optionally defStyle, also call Movie.decodeStream(getGif()), even though setGif has not been called on those paths. getGif probably returns null there, so decoding there makes little sense. I'd rather not guess what Movie does with a null stream.

I'm putting the result of getGif() in a local InputStream, decoding from it, and then closing it. These constructors already declare IOException, so the close needs no extra handling. I check for null before closing, since getGif might return null. I'm removing the decode from the two attribute constructors instead of adding the same close logic there. How those views get a gif later probably needs a look elsewhere. A test should check that the stream is closed after construction and that inflating from XML without a gif does not fail.